On the institution news tab, a failed or empty news load wipes out the list the fragment is holding, even though the saved JSON cache is left alone. Afterwards the field no longer reflects what the user was looking at. A load that yields nothing usable should leave the current in-memory news list exactly as it was, for both the initial load and the refresh path.

In the handler, cases 1 and 3 both assign the output of JsonUtil.getNewsList straight to the news_Lists field and only then check whether it is null or empty. The cache write through NewsController.setNewsJson and the new NewsAdapter are already guarded by that check. The field itself is not, so a bad response leaves news_Lists null or empty. Any later code that reads news_Lists would then probably see nothing or hit a null, such as click handling or paging. I still need to check where else the field is read.

The fix I want is to parse into a local List<News_List> in each case. The field is assigned only inside the existing non-empty branch, just before the cache write and adapter creation, so the field, the cache and the adapter all change together or not at all. I'm leaving the else branches and the rest of each case alone. I'm not adding a null check after the fact, because that would still lose the old list. A test should feed case 1 and case 3 a response that parses to an empty list or to null and check that news_Lists still holds its earlier contents. It should also check that a valid response replaces the list and updates the cache.